OpenLockActivity, the gesture unlock screen, keeps its own reference to itself in a field that holds the activity as a Context, along with the import that field needs. Tidy this away so the activity carries no redundant self-reference. It should behave exactly as before.

Right now OpenLockActivity declares a field `context` of type Context and sets `this.context = this` in onCreate, right after super.onCreate. The activity already is a Context, so the field adds nothing. A stored self-reference is also noise that readers mistake for something meaningful. Dropping the field, the assignment and the now-unused `android.content.Context` import is the whole change. I prefer removal to renaming or documenting the field, because nothing it offers differs from `this` or `OpenLockActivity.this`.

The one thing to check is whether any code in the class still reads `context`, such as a Handler callback, a listener or an inner class. If so, those uses need to become `OpenLockActivity.this`, otherwise the class won't compile. Compiling is the main verification. Beyond that, a quick manual pass through the unlock and reset flows (`KEY_RESET`) should show the behaviour is unchanged.